On the retrieve-password screen, a failed network request only gets logged, so the user sees nothing and doesn't know why nothing happened. The user should get a network error message. Separately, the countdown timer keeps running after the screen is closed. It should stop when the activity is destroyed.

In RetrievePasswordActivity, the onFailure callback of one of the HTTP requests just calls LogUtils.e with the error string and returns. From the user's point of view the request fails silently. The activity already has showToast from BaseActivity, so I'll show R.string.error_network there. That fits how other failures are probably surfaced. I still need to confirm the string resource exists.

The activity also uses a `time` field, a TimeCount that extends CountDownTimer, presumably for the verification-code resend button. A CountDownTimer keeps ticking after the activity goes away. Its onTick/onFinish would then touch views of a dead activity and keep the activity alive until the countdown ends. I'll override onDestroy, cancel `time` when it isn't null (it may never have been started), and then call super.onDestroy(). A test should check that finishing the activity mid-countdown stops further ticks, and that a simulated request failure shows the network-error toast.